Category presets can be picked from the category list, but they cannot be changed. If a user edits a preset's icon, title, note or color, nothing is saved, and the list shows the old values the next time it opens. Edited presets should be saved to the stored row so that they persist. The preset should keep its identity, its action and its usage count. Separately, the category data code calls small runtime helpers with unclear short names. These should use the readable Kotlin runtime names that the backup code is moving to.

Today the category data class has a helper that seeds a `category_dic` table from `categorys.txt` when the table is created. Only lines that split into exactly eight comma-separated fields are inserted. The class also has a query method that reads rows, optionally filtered by action, into `CategoryItem` objects. Nothing in the class writes to an existing row. The only writes are the seed inserts in `onCreate`, plus the drop in `onUpgrade`, which presumably recreates the table. An edit screen therefore has no way to save its result.

The code is also full of calls such as `m.r.b.e.e`, `m.r.b.e.d`, `m.r.b.e.c`, `m.q.b.a`, `m.r.a.b` and `l_2.a`, and their meaning is unclear at a glance. From how they are used, they are parameter null checks, expression null checks, a plain not-null check, a line-by-line reader, a one-argument function type and its unit return value. I am mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `TextStreamsKt.forEachLine`, `Function1` with `invoke`, and `Unit.INSTANCE`. The backup actions are getting the same treatment with `Lambda`, `Function1` and `Function2`, so this keeps the project consistent. Behaviour should stay identical: same checks, same messages, and the same per-line insert logic.

For saving, I am adding a method that takes a `CategoryItem` and updates the row whose `_id` matches `item.id`. It sets `lastupdate` to the current time, and writes `icon`, `title`, `note` from `item.info.getNote()`, and `color`. I am deliberately using an in-place `UPDATE` rather than deleting and re-inserting. A delete and re-insert would assign a new `_id` under `AUTOINCREMENT`, and it would force me to rewrite `action`, `type1`, `type2` and `num`, which the edit screen does not own. The update leaves those columns untouched. I store `lastupdate` as a Long, the same way `onCreate` does. The method follows the query path's pattern: it opens the database through the helper, keeps it in `this.database`, and closes the helper afterwards.

There are some edge cases to watch. The schema marks `icon` and `title` as `NOT NULL`, so a null in either would fail the update. The caller should probably never pass one. `note` is a nullable column. However, the read path runs `checkNotNullExpressionValue` on the note, so a null written here would make the next list load throw. I need to check whether `getNote()` can ever return null before relying on it. An id that matches no row simply updates nothing. The method returns no count, so a stale item fails silently. That is acceptable for now, but worth knowing.

Beyond this class, the screen that edits a category preset has to call the new method once the user confirms. It should then reload the list so the change appears. That caller still needs a look in the category UI. I also need to confirm that `CategoryItem` exposes `id`, `icon`, `title`, `info` and `color` as fields that are reachable from this class.

A test should create the table from a small seed file and read the items back. It should then update one item's icon, title, note and color, and query again. It should assert that the new values come back, and that `_id`, `action` and `num` are unchanged for that row. It should also check that other rows are unaffected and that `lastupdate` advanced. A second test should confirm that seeding still ignores lines without exactly eight fields, so the switch to `forEachLine` changed nothing.